Two tests for the item screen, modifyRenamesThePickedRow and backOpensTheEntryScreenWithTheNewItems, each repeat the same three steps: tick the "AB" row, type "AC" into the name field, and tap modify. Having that sequence written out twice makes the tests noisier and means any change to the rename flow has to be edited in two places. Make each test express the rename as one step while keeping its behaviour the same.

In this test class, two tests start from screenWithTwoItems and then spell out the same rename inline. Each one calls tick(screen, "AB"), sets R.id.et_name to "AC" as an EditText, and performs a click on R.id.modify_btn. One test then checks the Sample rows. The other presses back and idles the main looper. The duplication hides what each test is really about, so I want a private static helper that takes the Main2Activity and runs exactly those three steps.

I'll place it beside the other static helpers such as tick and screenWithTwoItems, and give it a short doc comment. I'm keeping it narrow and hard-coded to AB→AC rather than taking names as parameters, because both callers use the same values and nothing else needs more. The entry-screen tests are getting a similar cleanup, where an overload of enter takes the button to click. No assertions change, so modifyRenamesThePickedRow should still expect "AC|x1|3" and "CD|y2|1". The back-navigation test should still see the renamed item. Both tests passing unchanged is the check.